The card data used across the scoreboard screens now comes as plain org.json objects and arrays, and the old CardData and CardDataSource wrappers are going away. RepeatDecrementTask still takes and stores a CardData from app.data, so it no longer fits callers that pass a JSON object. It needs to accept that JSON object so the project keeps compiling and the hold-to-decrement settings control keeps working.

RepeatDecrementTask is a HoldTouchListener that carries the MatchOptionSettingActivity2, a value TextView, a default text, a unit TextView and a data object typed as app.data.CardData. Its constructor takes that CardData and keeps it in a final field. Elsewhere, GameHistoryActivity, GameResultListActivity, QuarterReportDialog and BasketballRecordingStatsView are moving to org.json.JSONObject and JSONArray in the same way. So the settings activity probably hands this task a JSONObject now, and that would fail against the old parameter type.

The smallest fix is to change the constructor parameter, the data field and the import to JSONObject. I keep the rest of the class as it is. I am not adding an adapter back to CardData, because that would keep the wrapper alive when the point is to remove it. The file's other code is not visible to me, so I still need to check what it calls on data. JSONObject's getInt and put throw JSONException, which is checked, where the wrapper's methods may not have. I also need to check that MatchOptionSettingActivity2 builds the task with a JSONObject. A test should hold the control and confirm that the value still decrements, the unit view still updates, and the default text still shows at the floor.